The search result adapters that extend the shared obbligato search adapter refer to the same row views and helpers under different, loosely chosen names. The grouped-song adapter highlights text through one helper and the party adapter through another. Two song-item fields are named for how they are used, not for what they hold: one gates the disabled styling, the other picks the row style. This makes the adapters hard to read side by side and easy to get wrong. Please bring the names in line with the shared holder and item model without changing any on-screen behaviour.

Today the bind code in this grouped-song adapter sets the title and singer through bindText and styles the row from songItem.enabled and songItem.itemStyle. It also works with a set of view references: songNameText, singerNameText, describeText, singerDotIcon, singCountText, selectedText, moreText and coverImage. The party adapter fills the same slots of the same shared row layout. It uses highlightText for the room name and the "ID:" line, and the same moreText, singCountText, singerDotIcon and coverImage references. So two subclasses of SearchObbAdapter describe one highlighting step and one set of views, but the helper goes by two different names.

I am aligning everything on one vocabulary. Both adapters will call a single keyword-highlighting helper, highlightKeyword. The view references become songName, singerName, summary, singerDot, textSingCount, textSelected, searchMoreText and songCover. The item fields become areaCopyright and rankPosition. The field names are the part that matters most for reading. The branch that greys the title out and turns off the kgButton background actually depends on whether the song has copyright in the listener's area, and "enabled" hid that. The value tested against 1 through 4 chooses the row's background and the expand/collapse text, and the new name probably matches what the item model calls it. That model change lives outside this file and I still need to check it there.

I could keep the old names here and add aliases in the base class or the item model. That would leave two names for each thing, which is the problem I am trying to remove. A straight rename in every subclass at once is cleaner, and the compiler will flag any subclass I miss. That is also why the other adapters that are not open here have to change together with this one.

Behaviour has to stay exactly as it is, so I am keeping the control flow and conditions untouched. When the copyright flag is false, the title uses text_color_disable and the kgButton background is disabled. Otherwise it uses text_color_primary and the background is enabled. Value 1 hides the more text and uses the kg_block_b12_deprecated background. Value 2 hides it and uses the selectable background. Values 3 and 4 show it with a click listener and the down or up arrow. Any other value leaves the more text as the recycled holder last had it. The loading state still hides it after all of that. The inLive branch still hides kgButton and shows the "selected" label. The summary and the singer dot are still hidden on every grouped row, and the more-menu button stays gone. The cover call keeps its arguments and only takes the renamed view.

I keep the comments that mention the more-text view accurate by giving them the new name, so they do not point to a field that no longer exists. The two comments near the top of the style block and on the loading override both need this.

For tests, the main check is that everything compiles across all SearchObbAdapter subclasses. Beyond that, a bind test on this adapter should pin a few cases. It should check the disabled colour and the kgButton background state when the copyright flag is false. It should check the visibility and text of the more view for each style value 1 to 4, and that the loading state forces it to gone. It should check that the title and singer pass through the highlighting helper. A matching test on the party adapter should confirm the room name and "ID:" line are highlighted and that the participant count still shows.